DownloadService talks to the event bus through short, unclear calls such as EventBus.a().e(msg) and a().b(this). Nobody can tell which one posts sticky, registers or unregisters. The service should use the bus's normal readable API, matching the other services.

Right now DownloadService sends its DownloadMessage with a().e(msg). In onCreate it registers with a().b(this), and in onDestroy it unregisters with a().c(this). The other services and presenters use the same letter pattern through c_2. In those places e is used for requests that a service reads after it starts. d is used for live results. b and c come in pairs around the service's lifetime. From that I read e as postSticky, d as post, b as registerSticky and c as unregister.

So here a() becomes EventBus.getDefault(). e becomes postSticky, because the download request is posted before the service may be running. b becomes registerSticky, so the service still picks up that pending message when it starts. c becomes unregister. Using a plain register would probably drop the first request. The import of de.greenrobot.event.EventBus in this file still needs checking. A test should confirm that a download started before the service exists still reaches it after onCreate.